The purchase screen test is timing-dependent. After each action it waits a fixed, short amount of time for the billing thread's answers to come back, then asserts. On a slow or busy machine the answers can arrive late: the inventory text is still empty, the buy call is not yet recorded, or the refreshed text still reads "stale", and the test fails for no real reason. I want the test to wait until the expected result is actually there, with a generous upper limit, so it passes reliably without slowing down when things are fast.

Right now `settle()` always runs 25 rounds of a 20 ms sleep followed by `ShadowLooper.idleMainLooper()`, about half a second in total, whatever the state is. That budget is both too short and too blind. When the billing thread answers late, the checks that follow `settle()` (the inventory text, `billing.calls.get(1)`, the reloaded text) run before the answers exist. When it answers early, the test still sleeps through every round.

I plan to have `settle` take a `BooleanSupplier` and stop as soon as the condition holds. Its cap grows to 500 rounds, 10 s at most. Each call site gives the condition it actually waits for. For the first load, that is the text view being non-empty. After the purchase click, it is `billing.calls.size() > 1`. After the pull to refresh, it is the text matching `inventory` again. Setting the text to "stale" first means that last condition cannot already be true before the reload. If a condition never comes true, the loop simply gives up at the cap and the normal assertions report the failure. I prefer this to just raising the fixed count, which would only make the test slower while staying blind.

The consume step needs different handling. Nothing is owned there, so the expected result is that no new call happens. No condition can ever flip to "done" for that. Waiting would either burn the full cap or need an arbitrary guess. Instead I run the main looper once and check that `billing.calls.size()` is still 2. To make the text view available to the first condition, I look up `text` right after the activity is built and reuse it later, rather than finding it again before the refresh. The assertions stay as they are: the inventory line, two list items, the buy of donation_large, no consume call, and the reload restoring the same inventory.